The model-download action does not start its background job through the project's real coroutine launcher. It goes through an `Intrinsics.launch` helper from a `coroutine.context` package, and its `CoroutineScope` type comes from a non-standard package. The job that downloads and loads the Whisper model needs to launch on the real coroutine machinery, so that progress, messages and errors actually reach the UI.

Right now `ModelLoadAction` builds a `ModelDownloadViewModelJob` from the context, the model and the shared state holders: progress, message, error and model state. It then hands the job to `Intrinsics.launch(this.scope, null, job, 3)`. The `scope` field is typed as `coroutine.scope.CoroutineScope`. Both names look like placeholders rather than the real kotlinx types. If the launcher the rest of the app uses is `D4.A_2.n`, the job starts on a different path from everything else, or does not start at all.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and call `D4.A_2.n` with the same arguments: scope, a null context, the job, and the flags value 3, which probably means the default context and start mode. The name `D4.A_2.n` is unclear, so I still need to confirm that it really is the launch builder and that its signature matches. The constructor and callers that supply `scope` need to pass a kotlinx scope. A test should check that invoking the action starts the job once and that updates to the shared state holders appear.